The transliterator's upper-letter check also answers true for lower-case letters. Its name promises upper case only, so callers cannot tell the two cases apart. It should accept only upper-case letters. Code that means "any letter" must go on accepting both cases.

Today CyrillicTransliterator.isUpperLetter first calls isLowerLetter and only then tests for upper case, Cyrillic А–Я, Ё, or Latin A–Z. So it is really an "is any letter" test. In this class, firstLetter and keepLetters rely on that. The doc comment of keepLetters even says it keeps whatever isUpperLetter accepts. LetterCountFilter uses it the same way to skip non-letters. Once I make isUpperLetter strictly upper case, each of these would quietly start dropping lower-case letters.

I could add a separate isLetter helper, but the smallest change that keeps behaviour exact is to write the two checks out at each call site: isLowerLetter or isUpperLetter. I also rewrite the keepLetters comment so it says lower or upper case. Other callers of isUpperLetter probably exist and still need a look to see which meaning each one wants. Tests should pin down three things. isUpperLetter rejects lower-case Cyrillic and Latin. keepLetters still keeps mixed-case letters and drops digits and punctuation. firstLetter returns a leading lower-case letter.